The login auth path has the misspelled parameter name "hearders" throughout. It appears on the WeChat auth and one-click mobile auth calls and runs from the view model through the repository and remote data source down to the API service. The private helper for one-click auth is also named requestmobileOneClickAuth, which breaks camelCase. These make the code harder to read and search. Please fix the spelling and naming without changing behaviour.

In this data source, wxAuth and mobileOneClickAuth take a header map named hearders and pass it through safeApiCall to private helpers. Those helpers call YDRetrofitClient(NEW_URL).service with it and return YDResultData.Success(result.data) when result.code is 200. The one-click helper is also named requestmobileOneClickAuth, with a lowercase m that is out of step with requestWxAuth. The plan is to rename the parameter to headers in both public methods and both helpers, and to rename the helper to requestMobileOneClickAuth. Since the helper is private, its only call site is the one in mobileOneClickAuth, so I update that one.

The same misspelling runs up into YDLoginRepository, including its KDoc line, and into RRLoginViewModel. It also runs down into YDApiService on wxAuth, mobileOneClickAuth and wxAuthBindMobile, so I fix it there too for consistency. Renaming a Retrofit parameter is safe because @HeaderMap works by annotation, not by name. The one thing to check is whether any caller passes these parameters by name, since named arguments like hearders = … would stop compiling; that still needs a look. Nothing else changes: parm stays as it is, and the request paths and the code == 200 check are untouched. No new test is needed. A successful build and the existing login flows behaving as before are enough to confirm the rename.